The forthcoming-issues callback crashes when the server returns a parser with no response object, or a response whose type is missing. The comment says every non-success case, including a null parser, must go to noData and never to failure, but these cases throw instead.

Right now the success check in ForthComingCallback guards only against a null forthComingResParser. It then calls getResponse().getData() and getResponse().getType().equalsIgnoreCase("success") directly. A payload with no response object throws a NullPointerException on getResponse().getData(). A response with data but a null type throws on the equalsIgnoreCase call. Either exception escapes the documented routing, so iForthComingSVC.noData is never reached. The comment above the check promises that anything that is not a success ends up in noData.

I'm adding a null check on getResponse() before reading its data. I'm also flipping the comparison to "success".equalsIgnoreCase(type) so a null type simply compares false. I'm not wrapping the check in a try/catch, because that would hide real bugs. The success path stays as it is, and getData() being non-null is still required. Tests should feed a parser with a null response, and one with a null type, and expect noData, not an exception. A well-formed success response should still reach forthComingSuccess.